TimeoutOptions declares its companion locals with the unclear type name k11, although the value read from l11.b is the companion of Kotlin's Duration. This makes the constructor, equals and hashCode harder to read and keeps the class tied to a name that says nothing. Those locals should use the real Kotlin duration type, with behaviour unchanged.

The constructor, equals and hashCode each read l11.b into a local typed k11. The local is never used again. The real work happens on the long fields initialTimeout, additionalTime and idleTimeout, which are compared and hashed directly. Since that value is Kotlin's Duration companion, the honest type is kotlin.time.Duration.Companion, so I import kotlin.time.Duration and retype the three locals. I still need to check that l11.b is declared with that type, or the assignments will not compile. This fits the wider work of replacing unclear type names with real library types, such as LocaleUtils.Companion elsewhere.

I could delete the unused locals outright. I keep them, though, because reading l11.b may trigger class initialization that something relies on, and I want behaviour to stay exactly as it is. Nothing about the comparison changes: equals still skips s36.A while hashCode and toString include it. A test should confirm that equals and hashCode give the same results as before for equal and unequal timeouts.